In the gesture listener, the branch for state 0 shows a preview of the drawn gesture with a delete button beside it. It starts by copying the `activity` field into a local called `act` and then uses `act` everywhere. The alias adds nothing, and it makes a reader stop to check whether `act` could ever differ from `activity`. I want this branch to refer to the activity directly, with no local alias. This is part of a wider cleanup of redundant temporaries and casts. The preview and delete-button behaviour must stay exactly as it is.

Today the state 0 branch assigns `GestureActivity act = activity` and uses `act` throughout. It finds the root by `IdRes.fits_system_windows` and casts it to `RelativeLayout`. It computes a 48dp square size `s` with `Dimens.dpToPx` and creates `activity.gesturePreview` as an `ImageView` with id `IdRes.new_gesture_preview`. The preview's image is a bitmap from `gesture.toBitmap`, drawn with an 8dp inset in `SettingsActivity.getGestureColor`. The branch then creates `deleteButton`, places it right of and top-aligned with the preview, and sets the activity as its click listener. Because `act` is only a local copy of the field with the same reference, every use can read `activity` instead without changing meaning.

I could keep the alias and rename it to something clearer, but a second name for the same object is exactly the noise I'm removing. The other cleanups go the same way: the redundant cast in `isViewFromObject`, the temporary `panel` in the editor, and the boxing around `RangeUtils.clamp`. Inlining is also consistent with how the rest of the listener presumably refers to `activity`, though I'll glance at the other branches to confirm. I'm keeping the `RelativeLayout` cast on `findViewById`, since both added views rely on `RelativeLayout` rules. I'm leaving the comments alone, and the reuse of `p` for the button's layout params stays untouched.

There are no edge cases beyond confirming that `activity` is not reassigned inside this method, and the method doesn't appear to do that. A test, if I add one, should pin the observable result after entering state 0. The root should gain a preview view with `IdRes.new_gesture_preview` sized 48dp square and aligned to the parent bottom. It should also gain a delete button laid out to the preview's right, aligned to its top, whose click goes to the activity.